In the catalogue product list, tapping the out-of-stock, update-price or edit control while a row is being removed or the list is refreshing can act on an invalid position. This can crash the app or target the wrong product. Taps on rows that are no longer bound to a valid position should do nothing.

In CatalogueProductViewHolder, the click listeners on oosBtn, updatePriceBtn and editIcon all read getAdapterPosition() and pass it on. The update-price and edit listeners pass it to intcallback.onInt(). The out-of-stock listener builds an OutOfStockDialog, and it probably uses the position to look up the product's current state. When a tap lands while the holder is detached or between adapter updates, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Downstream code then indexes a list with it and probably throws or picks the wrong item.

The smallest fix is to bail out at the top of each onClick when the position is NO_POSITION, before any dialog is built or callback fires. I could instead make every consumer of onInt validate the index. But the holder is the single place that knows the position, so guarding here covers all three controls. A test should click each control on a holder with no position and check that no callback fires and no dialog opens.